Price tags currently print through the same Bluetooth printer as everything else. The app offers no way to keep a separate saved Bluetooth printer for price tags. Users who print price tags on a dedicated label printer need its address stored on its own.

Today SettingsManager exposes one Bluetooth printer address. getPrinterAddressBluetoothKey resolves the key from the string resource pref_printer_address_bluetooth_key, and getPrinterAddressBluetooth reads that key from the shared preferences, defaulting to null. There is nothing else to keep a second device under, so a dedicated price-tag printer has no place of its own. I'll mirror the existing pair: one accessor for a new preference key, pref_price_tag_printer_address_bluetooth_key, and one reader that returns the stored string or null when nothing is saved. I'm not overloading the existing getter with a parameter, because the paired key-and-value style is how the class already works and the preference screen probably needs the key by name.

The string resource has to exist, and the settings screen needs an entry to pick the device. Callers that print price tags must treat null as "not configured". Whether they should then fall back to the main printer still needs a look. A test should check that an unset preference returns null and that a stored value comes back unchanged, without touching the general printer address.